The ticket wallet code is hard to follow because most of its screen and listener methods are named for something other than what they do. The call that checks camera permission is named as if it asked whether tickets exist. The call that opens the boarding pass is named like a share dialog. The call that dials support is named like an empty state, and similar mismatches run through the rest. Tapping a blocked or offline ticket reaches the presenter under refresh and add-ticket names. Please rename these so each name says what happens, with no change in behaviour.

The presenter drives the wallet screen through TicketWalletScreen, and almost every method there is misnamed. The fragment's hasTickets asks RxPermissions whether CAMERA is granted. showLoadingError requests that permission. showShareDialog starts BoardingPassActivity. showBoardingPass shows ActivateTicketDialog, and showActivate opens TicketDetailsActivity. showEmptyState opens the dialer, showOffline builds the blocked ButtonDialog, showMessage opens a WebViewActivity with a URL, and showError shows the invalid-ticket alert. From the presenter this reads as nonsense: "if hasTickets, showShareDialog, else showLoadingError" is really "if camera is granted, open the boarding pass, else request permission". The cause is the names, not the logic, so I want to fix the names.

I could add doc comments to the existing names instead, but these names mislead at every call site, and a comment on the interface doesn't help someone reading the presenter. Renaming is mechanical because every behaviour stays as it is. For each method I take the name from what the fragment body does: hasCameraPermission, requestCameraPermission, openBoardingPass, showActivateDialog, openTicketDetails, openExpiredPass, openWebPage, dialSupport, showBlockedDialog, showInvalidTicketDialog, openFindTicket and openClaimVoucher. showRetry, setRefreshing, showBuyFlow and hideLoading already fit, so they keep their names.

The rename has to cover the whole chain in one go, or the build breaks. That means the Java interface, its fragment implementation, and the presenter's calls. It also covers the click path. TicketCardViewHolder calls onStackClicked or onHeaderActionClicked, and blocked wins when both flags are set. The adapter then forwards to onRefresh or onAddTicketClicked. These become onBlockedClicked/onOfflineClicked on TicketCardCallbacks, and onBlockedTicketClicked/onOfflineTicketClicked on TicketWalletListener. The presenter's overrides must change with them. A few comments still describe the old meaning and need a look: the "remembered so onLoginResult" note, the adapter's "stack clicks trigger a refresh" comment, and the loggedIn parameter on onCameraPermissionResult, which actually carries the permission result.

Tests should pin the mapping so nothing gets swapped during the rename. With camera granted, SHOW_BOARDING_PASS calls openBoardingPass. Without it, it stores selectedTicket and calls requestCameraPermission, and a later onCameraPermissionResult(true) opens that same ticket. ACTIVATE_TICKET maps to showActivateDialog, ERROR_HAS_EXPIRED to openExpiredPass, and ERROR_INVALID_TIME_PERIOD to showInvalidTicketDialog. A blocked ticket click shows the blocked dialog, and confirming it calls dialSupport. The support link calls openWebPage with the matched URL, falling back to url_contact_form when there is no match or the request errors.